The field that tracks the verification-code countdown in the reset-password screen is named `lastScenics`. The name has nothing to do with what it holds, so anyone reading the cooldown logic has to work out its meaning from how it is used. The verify-code screen uses the same misleading name. Both should be renamed to something that says "time left on the resend countdown." Behaviour must not change.

In ResetPasswordFragment, `lastScenics` is an instance `long` that starts at 0. It is set to 60 when the code request succeeds, holds the remaining milliseconds on each `onTick`, and goes back to 0 in `onFinish`. The click handler only checks `lastScenics <= 0` to decide whether to call `obtainVerifyCode` again. So the field is a "countdown still running" signal whose units are mixed: seconds at first, then milliseconds. I am renaming it to `countdownLeft`, which states what it is without hinting at any one unit. That matters because only its sign is read. I'm not changing the units or turning it into a boolean. This is a pure rename, and the 60-then-ms sequence and the `<= 0` guard stay exactly as they are.

ObtainRevifyFragment has the same pattern with a `static lastScenics`. It is read in view setup to choose the common4 or common6 colour and written in the same three places. I'll rename it to `countdownLeft` there too, so both screens read the same way. Its `static` modifier stays, and so does the instance field here. Other references to either name elsewhere in the project still need a search before I'm done. There is no new behaviour to test. A build check, plus a quick check that the button is blocked during the 60000 ms timer and enabled after `onFinish`, is enough.